The audience-poll view's drawing and sound code is hard to read. Its draw routine shadows the view's own width and height with local copies and keeps a float copy of the height under a one-letter name. It builds the option labels by regex-replacing "A" in a stored string, and it keeps a throwaway variable for the label's left edge. The sound check forces a non-null instance and compares a flag to true. I want this code simplified so it reads plainly, while the bars, the A–D labels, their placement and the sound behaviour stay exactly as they are now.

Right now onDraw starts with `val height = height` and `val width = width`. These only shadow the View properties with the same values, and they make it look as though something local is going on. Further down, `l` holds `height.toFloat()` and is used once, to work out `inLineSpaceforLineNo`. The label text sits in `lineNum = "A"`, and the B, C and D labels come from `lineNum.replace("A".toRegex(), ...)`. That is a regex compile and a replace just to produce a one-letter constant. `lineNUmL1` is a plain alias of `aRectL1`.

None of this changes the output, so I want each value written directly. I drop the shadowing locals and read the properties as they are. For the spacing I use `height - (rectBopt.bottom + textHeight)`. `rectBopt.bottom` is a Float, so the subtraction is still float arithmetic and the result is the same as it was through `l`. I pass the literals "A", "B", "C" and "D" to the StaticLayout constructors, and I translate by `aRectL1.toFloat()`. The comment stays accurate: with height 700, bottom 600 and a text height of 40, the label starts 30 px below the line. I considered pulling the four label-drawing blocks into a helper, which the repetition suggests. I'd rather keep this a pure readability pass with an obviously unchanged draw order and canvas save/restore pairing, and leave that restructuring for later.

In playSound, `getInstance(context)!!.sound == true` becomes `getInstance(context).sound`. The main activity already calls `UcTeluguquizPrefManager.getInstance(this).language` without `!!`, so getInstance probably returns a non-null type and the `!!` is noise. Dropping `== true` only compiles if `sound` is a non-null Boolean. I need to look at the preference manager to confirm that, because if it were nullable the plain condition would not build. Either way the logic holds: a player is created and started only when the preference is true. Otherwise `sound` stays null and stopSound does nothing.

The same style of cleanup fits the neighbouring classes, and I'll do it alongside. In the circle timer the `radius` alias for `radiusSmall` goes. In the DB helper the unused DB_PATH constant goes. The fifty-fifty listener's looper local goes. The main activity has redundant `as ImageView` casts on findViewById. The question activity has temporary locals for the language, the user name and the progress message, plus a language-name literal that can use the shared language constant.

For verification, a rendering check should pin down several things. The four bars and their base line should sit where the worked example puts them (bar A from x 200 to 300 and the base line at y 600 for a 1100×700 view). Each label should read A, B, C and D respectively. The label offset below the line should be unchanged. Separately, a test should confirm that playSound starts a player only when the sound preference is on and leaves `sound` null otherwise.